In the image pager, photos wider or taller than 4096 pixels do not downscale properly, and the vertical offset applied to PhotoView's base matrix does not refresh the display. Both rely on unclear, single-letter library names. Large images should scale down and the offset should show reliably.

When a Glide resource is over 4096 in either dimension, `ImagePagerAdapter` downscales it through `com.donkingliang.imageselector.c.c.i(resource, 4096, 4096)` before `applyBitmap`. Smaller images skip that path. When positioning, it reads the attacher's base matrix by reflection, applies `postTranslate(0f, top)`, and then looks up a declared method named "P" on `PhotoViewAttacher` to refresh the displayed matrix. These single-letter names are unclear. They probably do not match what the libraries the project now builds against declare. If so, the oversized-image branch fails to compile or link, and `getDeclaredMethod` throws, probably ending up in the existing `catch`, so the translation is never shown.

I will point the downscale at `ImageUtil.zoomBitmap` in the image selector's utils package and reflect on `checkAndDisplayMatrix`, which keeps the same reflective approach instead of reworking how the offset is applied. I still need to confirm both names exist in the library versions we build against, and check any other spots that use the same opaque names. A test should load an image larger than 4096 and check it is scaled within bounds. It should also confirm the top translation is visible after the matrix refresh.